Parts of the text tools screen are hard to read because they use meaningless names and bare magic numbers. The case-conversion setup names its label array and adapter strArr2 and arrayAdapter2. The toolbar title method takes a parameter called str. The keyboard-hiding call passes a literal 2 as its flag. The status-bar colour check compares against a literal 21. I want these spots to say what they mean, so the next person editing this screen doesn't have to look up flag values or API levels. Behaviour must stay exactly as it is today.

Right now the convert-case setup builds a five-entry string array, "Upper Case" through "Alternative Case", wraps it in an ArrayAdapter using simple_spinner_dropdown_item, and sets that on convertSpinner. The locals are named strArr2 and arrayAdapter2. The numeric suffix suggests there was a first pair somewhere, but the names carry no meaning. I'll call them caseNames and caseAdapter. They are locals, so only their uses in that block change. The array order stays identical, which matters because the comment ties spinner positions to it.

In the keyboard-hiding code, hideSoftInputFromWindow gets the focused view's window token and the integer 2. The flags parameter takes InputMethodManager constants. 2 is the value of HIDE_NOT_ALWAYS, so I'll pass the named constant. HIDE_IMPLICIT_ONLY is 1, so that isn't the right substitution. The null check on currentFocus and the surrounding try/catch stay as they are. InputMethodManager is probably already imported because the variable is typed with it, but I'll confirm that compiles.

setToolbarTitle(String str) becomes setToolbarTitle(String title). This only renames the parameter, so callers are unaffected. The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value. Build is already referenced there, so no new import is needed. Separately, getColor(int) on Context is itself API 23, yet it sits behind a check for API 21. Renaming the constant doesn't change that, and fixing it is a separate behaviour question that still needs a look.

None of this alters runtime behaviour, so the test is a regression check rather than a new case. Opening the convert tool should still show the five options in the same order, with position 0 selected and input and result cleared. Hiding the keyboard should still work when something has focus and do nothing when nothing does. The toolbar title, elevation and up button should still be set whenever the action bar exists. A compile plus a quick run through each path should pin that down.